In single-player mode the computer picks poor moves. When it checks how many squares the human could take after each possible line, it checks every candidate on the same scratch copy of the board. Earlier candidates and the human's simulated captures stay on that copy, so later candidates are judged against a board that does not exist. Each candidate should be scored against the real current board.

Right now the AI keeps two scratch arrays, linesXDummy and linesYDummy. For each undrawn line it marks that line on the copy, then checkNumberOfWin plays out the human's greedy captures on the copy and counts them in totaLNumberThatUserCanWin. The copies are refilled from LinesX and LinesY only between the horizontal pass and the vertical pass. So within a pass, every candidate after the first sees lines drawn by earlier candidates and their simulated captures. Counts drift, and lines already set on the copy are skipped by the `!linesXDummy[i][j]` check even though they are open on the real board.

The fix is to copy the real board into the scratch arrays at the start of every inner iteration in both passes, before the undrawn check. That means rows 0..m of LinesX and rows 0..m-1 of LinesY, each cloned per row so no row is shared with the real board. Reusing the existing refill spot between passes is not enough, because the sharing happens inside a pass. A per-candidate clone costs little on a board this small. The comment describing the refill timing must change too. A test should play a whole game against the AI through the menu and check the game reaches its end dialog.